The config fields that feed the photo and question panels have misleading names. Names like photoItems, questionCaptions, comboBonus and lifeBonus hold panel coordinates, reveal-cell sizes and border sizes, which makes the panel setup in the game canvas hard to read and easy to misconfigure. The names should say what each value controls. Behaviour should not change.

In the game canvas, the photo panel is built with Config.photoItems and Config.photoCaptions, and the question panel with Config.questionItems and Config.questionCaptions. These are passed in the argument slots that PanelScreen uses for the photo position. Config fills them from numbers[12] through numbers[19], and PanelScreen reads comboBonus and penalty as row height and column width, spawnChance and lifeBonus as border inset and thickness, and defaultDelays as per-list wrap values. None of the names match the use.

I'm renaming each field to its role: photoX/photoY, questionPhotoX/questionPhotoY, revealCellHeight/revealCellWidth, borderInset/borderSize, and lastBoldWords. I'm keeping the same numbers[] indices so the config data still loads the same values. Every reference has to move together, in Config's declarations and loader, PanelScreen's fields, border and coin positioning, wrapLines and comments, and both constructor calls here. Any other readers of the old names probably need a look too. A test should confirm that both panels get the same coordinates and border and cell sizes as before.